The call manager no longer builds against the rest of the app. It refers to packages and helpers that don't resolve in the project: a generic popup builder, a permission request wrapper, an API client and base repo under short package names, and a call-state holder. It also uses named arguments that the real helpers no longer accept. The outgoing-call, answer-check and permission flows need to compile again against the libraries and shared helpers the project actually uses. What the user sees, and how calls are checked and started, must stay exactly the same.

Today the call manager imports `api.ApiClient`, `ui.Popup`, `permission.PermissionRequest` and `repo.BaseRepo`, none of which match what the project provides. It gates outgoing calls through `CallStateHolder.instance.runWhenAllowed`. It calls the lifecycle `launch` helper with `block`/`onSuccess`, and it opens the diamond purchase dialog with `bizType`, `frontPage` and `entry`. The logic is sound, but every one of these references is out of step with the shared code. Other files that change alongside this one move to the same targets: `app.net.ApiClient`, `app.base.BaseRepo`, XPopup, XXPermissions and `AppSession.instance`. So this is a consistency pass, not a behaviour change.

I'm keeping this a rename-and-rewire job. The call sequence stays as it is. In `startCall` the restriction gate, the pre-call check through `callRepo.checkBeforeCall` with 2 for video and 1 for audio, the permission request and then `dispatchCall` all keep their order. In the answer path, `checkAnswerBeforeCall` still receives "2" or "1". On failure the continue callback stays empty, so a top-up requests permission but does not resume answering. The restriction gate moves to `AppSession.instance.runIfNotRestricted`, because the session object seems to now own the teen and restriction state that other files read from it. I'm assuming it has the same meaning as the old `runWhenAllowed`, and that needs a look before I rely on it.

For `launch`, I switch to `requestBlock` and `resultCallback`, the names other call sites in the project use. The purchase dialog takes `site`, `page` and `type`, and the values passed in stay the same: 2, the page string and `buyDialogType`. The null-activity case is unchanged. With a null activity the safe call on `lifecycleScope` means no check and no call happen.

Permissions move to `XXPermissions.with(activity)`. The video request used a plural `permissions(...)`. XXPermissions takes varargs through `permission(...)`, so CAMERA, RECORD_AUDIO and the two storage permissions go into a single call. I'm not chaining four separate calls, because one varargs call keeps the list readable and identical. The request also becomes a receiver-style `request.requestPermissions { permissions, allGranted -> }`, matching the helper in `app.ui.helper` that other files now import. I still need to check that this file imports that extension, and that the lambda's parameter order is the same. The call runs only when everything is granted, and any denial still drops it without a retry.

The refused dialog becomes `XPopup.Builder(context).asCustom(...)`. Confirming still opens the app settings page through `SettingsLauncher`. Returning from settings does not resume the call, as before.

Beyond this file, the matching renames land in the authorization result activity, the call notification manager and the blacklist menu dialog. Any remaining user of the old package names would fail the same way, so I'll search for leftovers. A test should confirm that the module compiles. It should also check that `checkBeforeCall` gets 2 for video and 1 for audio and that the answer check gets "2" or "1". The video path should request all four permissions, while audio requests only RECORD_AUDIO. A denial should show the refused dialog rather than placing the call, and a blocked session should not reach the pre-call check at all.